The edge counter app does not build: the runtime status store, the counter service and the startup checks use field and parameter names for the runtime status that no longer match its current definitions. Bring these uses into line so the app compiles and status reporting keeps working unchanged.

In RuntimeStatusStore, read() builds the status with a previewTrialCompletedAt argument, but the status now calls that field previewTrialValidatedAt. The value itself, previewTrialValidation.completedAt, is still correct, so only the argument name is wrong. The staleness check also calls a free function, isServiceHeartbeatStale(status), while the check probably lives on the status itself now, so it should be called as status.isServiceHeartbeatStale(). I rename these uses rather than add aliases or wrappers for the old names. Aliases would leave two names for the same thing, and other readers of the status, such as the local console's status JSON, use the new names anyway.

The staleness rule stays as its comment states: a gap above SERVICE_HEARTBEAT_STALE_MS is stale, an exact 15_000 gap is not, and a timestamp of 0 is stale. The persist-on-stale step stays too. The service's write() and RuntimeStatus calls and MainActivity's startup check need the same renames. Tests should pin down the heartbeat boundaries and check that the preview validation time survives a write followed by a read.